The onboarding screen for teachers builds its school and college dropdown popups with sizing code that is hard to follow. Each popup converts a fixed width of 276 dp and height of 345 dp to pixels, but first sends each number through a needless float-to-string-to-float round trip. The college popup also sets its gravity with a bare 17. I want this code to be readable without changing how the popups look: the same pixel sizes on every device and the same centred placement. Right now anyone touching it has to stop and work out that the odd steps do nothing.

In both dropdown branches, the school one built on `PopUpMenuSchCollStandardAdapter` and the college one on `CollegeCourseDropdownAdapter`, the width and height start as ints (276 and 345). Each goes through `String.valueOf`, `Float.parseFloat`, string concatenation and `Float.parseFloat` again before it reaches `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The result is cast to int for `setWidth` and `setHeight`. For these values the round trip is a no-op: "276" parses to 276.0, turns into "276.0" and parses back to 276.0. The extra strings add work and mislead the reader, and the existing comment even has to explain that the round trip "leaves 276.0".

I'll replace each round trip with a plain widening assignment from the int to `fdp` or `fdp1`. Ints this small are exact in a float, so `applyDimension` gets the same input. At density 2.0 that is still 552 px wide and 690 px high, and the int cast truncates as before. I'll drop the part of the comment about the round trip because it no longer applies. I'll also replace the literal 17 in the college branch with `Gravity.CENTER`, which equals 17 (`CENTER_VERTICAL` 16 combined with `CENTER_HORIZONTAL` 1). The named constant makes the comment explaining the number redundant. The copy-pasted conversion also suggests pulling the dp-to-px step into a shared helper, or reusing one `DisplayMetrics` instead of fetching `dm` and `dm1` separately. I'll hold off on both for now, to keep this a local readability cleanup that is easy to check by eye, and leave deduplication for a separate pass.

The one other thing to handle is the `Gravity` reference. I still need to confirm that `android.view.Gravity` is imported in this file and add the import if it isn't, otherwise the college branch won't compile. No other callers depend on these local variables, since they are scoped to the response handlers.

Behaviour should not change at all, so a test should pin down the end result rather than the steps. With a display density of 2.0, both popups should get a width of 552 and a height of 690. The college popup's drop-down gravity should equal `Gravity.CENTER`. Checking another density, such as 1.5, where 276 × 1.5 = 414.0 and 345 × 1.5 = 517.5, would show that the truncating cast still gives 414 and 517.